The native Android side of the extension dispatches events to ActionScript using string literals typed inline at each call site, for example "IMAGE_UPLOAD_COMPLETE" in the image uploader. These names are easy to misspell. Nothing ties them to the names the ActionScript listeners expect. They are also scattered across many classes. The event names should be defined once, per feature, and referenced from there, so a typo becomes a compile error and the full set of events is easy to find.

Right now ImageUploader calls context.dispatchEvent with raw strings. It sends "IMAGE_UPLOAD_COMPLETE" or "IMAGE_UPLOAD_FAILURE" when the upload task finishes. It sends "IMAGE_UPLOAD_PROGRESS" from notifyProgress, guarded by isUploading() and a taskId match. The same pattern repeats in NetworkAssistant, NotificationsManager, ImageResizer, LocationManager and MediaStoreBrowser. Their naming styles differ: some use bare upper-case names, others a "Class.EventName" form. I am moving every name into per-feature event classes under the events package and referencing those constants. I chose classes per feature rather than one big constants file, so each manager imports only its own events.

The constant values must stay byte-for-byte equal to the old literals. The ActionScript listeners match on these strings, so renaming a value here would silently break delivery. For ImageUploader, the constants on ImageUploaderEvent must hold exactly the three upload strings. The payload keys ("id", "response", "details", "bytesTotal", …) stay unchanged. MediaStoreBrowser passes its names into ProcessImageTask, so those must also become constants. A test should check that each constant equals its previous literal, and that an upload completion still reaches the listener.